The toolbar bottom-sheet binding classes do not build against the standard toolchain. In the record card edit feature, and in several other modules, they import `ViewBinding` and `ViewBindings` from packages with unclear names and read layout and view ids from a per-module `ResourceIds` class rather than the module's generated resources. Each module also spells the id holder differently. These classes should compile against AndroidX view binding and each module's own generated resource class, the same way in every module. Behaviour must not change: the same layout, the same required views, and the same missing-view reporting.

Right now this binding imports `ViewBindings` from `binding` and `ViewBinding` from `v3`. Both package names are unclear to me, and neither is the AndroidX view binding library. `inflate` inflates `ResourceIds.layout.layout_toolbar_bottom_sheet_dialog` with attachToRoot false and then adds the root to the parent only when `attachToParent` is set. `bind` looks up `btnBsdEnd`, `btnBsdNextToEnd`, `btnBsdStart` and then `toolbarBottomSheetDialog` through `ResourceIds.id`. It leaves the labelled `missingId` block at the first null so that `id` holds the first absent view.

The problem is where the types and ids come from, not the binding logic. The other binding classes show the same layout being read through `ResourceIds.Id`, `ResourceIds.ViewIds` or a direct import of the nested `ViewIds` class, and the library types come from `F6`, `bindingutil`, `viewbinding` and others. I could keep a `ResourceIds` class in each module and make the naming uniform. That would still be a hand-maintained copy of what aapt already generates as `R`, and it would still not be the AndroidX interface that callers expect. Pointing straight at `androidx.viewbinding` and the module's `R` removes that layer altogether.

In this file the lookups keep their explicit `(ImageView)` and `(Toolbar)` casts. The AndroidX `findChildViewById` is generic, so the casts become redundant but stay harmless, and I leave them alone to keep the change narrow. The `Toolbar` is still the one from `com.telvirel.common.ui.view`, so the layout must keep using that class. The attach behaviour, the lookup order and the `missingId` flow all stay as they are.

Some things still need checking. The `R` in `com.telvirel.feature.record.card.edit` probably resolves only if the module's namespace matches that package, and it has to define the layout and all four ids. The module also needs the AndroidX view binding dependency. Whether the old `ResourceIds` classes and the odd library packages still have other users is worth checking before anyone deletes them. A test should inflate the layout and bind it successfully. It should also remove each view in turn and assert that the failure names the first missing one in the order `btnBsdEnd`, `btnBsdNextToEnd`, `btnBsdStart`, `toolbarBottomSheetDialog`.